Both the profile screen (MyInfoActivity) and the sign-up basic-info screen (SetBasicInfoFragment) upload an avatar picture to upLoadFileByApp. Each builds the same multipart request by hand. That makes the two uploads easy to let drift apart whenever the form fields, content type or endpoint change. I want the upload done the same way from one shared place, while each screen keeps handling the server's reply its own way.

Today, postFile in MyInfoActivity and postFile in SetBasicInfoFragment each do the same work. Each splits the file's absolute path on "/" to get the bare file name and builds a MultipartBody form. The form has an "imageFileName" field and an "upload" part typed image/png. Each posts it to upLoadFileByApp with a fresh OkHttpClient and enqueues its own Callback. The only real difference between the two is what their callbacks do with the reply. The fragment posts back through a handler, and the activity reads the filepath.

I'll move the request-building into a static helper in CommonUtil, which already holds small shared helpers for saving user data. The helper takes the File and an okhttp Callback and enqueues the call. I pass in a Callback rather than returning a parsed filepath, so each caller keeps its own failure handling and thread hop. Doing the call synchronously would force callers off the main thread.

The form fields, the name derivation, the content type and the URL have to stay exactly as they are now. Both callers then drop their okhttp imports except Call, Callback and Response.

A test should pin down the shape of the request: a POST to upLoadFileByApp with the two parts named as now, each carrying the file name taken from the path.